A card's title label, the text shown under a card placed on a home screen page, may not be readable against the wallpaper. This needs checking both in normal use and in edit mode, where the page is drawn differently. Nothing currently confirms that the title color keeps enough contrast with what the screen actually draws beside the words. I want a regression check that places cards on the home screen and requires the title to stay legible over the wallpaper in both states, so a change to theming or to the edit-mode look can't quietly make card titles unreadable.

The existing tests in this class check where cards land and which page shows them. None looks at how a card's title reads. The title lives under the card's AppCardRootView as the view with id app_widget_title. Its text color is whatever the card code sets, and that color has to contrast with the wallpaper, and in edit mode with whatever the page draws over it. Since nothing checks this, a regression would only show up by eye.

I'll add a test that installs the card engine app, starts home, adds two cards with HomeSetups.addTwoCards, finds the title, and asserts readability. Then it long-presses the drag layer through HomeHostTouch to enter edit mode, asserts launcher.isInEditMode(), and asserts again on the same title. I'm sampling real pixels rather than comparing the text color to a fixed wallpaper color. A fixed comparison would miss edit-mode overlays and any background the card draws behind the label. The helper takes the text's bounds from HomeHost.bounds and renders the decor view with HomeHost.drawn. It reads a pixel two pixels in from the left edge, at vertical middle, so it sits beside the glyphs and not on them. Because the render may be translucent where nothing opaque is drawn, the pixel is composited over 0xFF2E4A6B, which I take to be the wallpaper HomeHost.screenshot uses. That constant still needs confirming against HomeHost.

The threshold is a WCAG contrast ratio of at least 4.5 via ColorUtils.calculateContrast. That needs imports for TextView and androidx ColorUtils. The failure message prints both colors and the state label, so a failure says which mode broke. One edge case: if the title's left edge lies outside the page, the sampled pixel could be misleading, so the layout from addTwoCards is worth a look.